The frame and duration helper uses local variable names that break the project's conventions. Two method locals, mImageW and mImageH, carry the member-field "m" prefix, and wonder_task_mgr is in snake_case. Readers can mistake these for fields, and they make the helper harder to follow next to the other player classes, which are being cleaned up the same way. The locals should get clear camelCase names that describe what they hold. Behaviour must stay exactly the same: the same scaling decisions, the same buffer handling and the same M3U8 duration path.

In the frame-extraction method, the native call fills wonderRes with the frame's width and height. These go into mImageW and mImageH. Those two values become the caller's params size when either requested dimension is 0. They also size the RGB_565 bitmap that copyPixelsFromBuffer fills, and they decide whether createScaledBitmap runs. In the duration method, a local called wonder_task_mgr holds the IWonderCacheTaskMgr from VideoManager, and it answers checkM3U8 and getM3U8TotalDuration for local playlists. The "m" prefix on plain locals is misleading, because the class's fields follow that convention. The snake_case name does not match the Java style used elsewhere.

I am renaming them to imageWidth, imageHeight and cacheMgr. These are purely local, so every use sits inside its own method and nothing outside depends on them. I am not touching params.mWidth or params.mHeight. Those are real fields of QImageParams, and renaming them would ripple into callers. I could fold wonderRes[0] and wonderRes[1] straight into the expressions instead, but named locals read better in the scaling comparison. The same kind of cleanup is going into MediaPlayerImpl and WonderPlayer, so the naming should stay consistent across them.

Edge cases need no new handling. The default params created when params is absent, the zero-dimension fallback, and the catch on a short buffer all keep their logic. I only need to make sure every occurrence is renamed so the code still compiles, and that no new name shadows a field. A test should pin down the unchanged behaviour. A 0x0 request should return the native size and write it back into params. A differing request should produce a scaled bitmap of the requested dimensions. A local M3U8 path should still get its duration from the cache manager.